Three playback problems need fixing. After a permanent audio-focus loss, if the user resumes and then pauses, a later short interruption followed by regained focus starts playback again on its own. During a crossfade, the faded-out player keeps running, and when its track ends the queue advances wrongly. With a single track on repeat, playback on a real device ends instead of repeating. All three should behave as the user expects.

For audio focus, the service probably remembers whether it was playing when focus went away, so it can resume on AUDIOFOCUS_GAIN. That memory seems to outlive what the user does afterwards. After an AUDIOFOCUS_LOSS, the user resumes and then pauses through the pause intent, which acts as a toggle. A later AUDIOFOCUS_LOSS_TRANSIENT and GAIN then restarts playback. I think the fix is to drop any pending auto-resume whenever the user explicitly plays or pauses, and to record auto-resume on a transient loss only if playback is actually running at that moment. The focus test extends the existing sequence and asserts isPaused() after the gain.

In a crossfade, the outgoing player's volume goes toward zero, but the player is probably never stopped. It plays on until its track ends, and its completion callback reaches the scheduler as if the current track had finished. The outgoing player should be stopped once its fade ends, and the test waits for its shadow state to become STOPPED. Rather than filtering stray completions in the scheduler, I prefer to stop the player, because a silent player still uses resources. For repeat-one, the code probably relies on the player's loop flag alone. On a device, reset() clears that flag, so the track can end and fire a completion. Setting the flag again is fragile, so the completion handler should restart the same track when repeat-one is active. That test invokes the completion listener and expects "t1" to be playing again.